The yunshi (流年大运) chart still draws through the older scene-based graphics classes. The rest of the widget library's graphics code is moving to a different drawing model, so the chart needs to move with it. After the move the chart should look and behave as it does now. It has a white background, a dashed grid, a filled area under the curve and a stroked curve line in the chart line colour. It also has a point marker at every data value, and each marker should sit centred on its curve vertex. The chart should keep reading its points, margin, row and column counts and liunian flag from the scene's settings.

Today the curve layer subclasses SceneLayer and builds everything in onInit. It creates two PathElement objects, for the fill and the line, and one BitmapElement per entry in chart.points, all sharing a single decoded point drawable. It registers them with getScene().addElement. It then walks the points to build the fill path and line path and places each marker with setX/setY at the vertex coordinates. Colours come from getAndroidContext().getResources(). onUpdate is empty. The parent view, YunshiChartView, is a SceneView that reads its configuration through getScene().getExtra in its own onInit.

The reason for changing this is the move to the drawing package. A Scene is hosted by a view that gives it the context and size, starts it once it has a size, ticks it and paints its sprites. Layers plug into that lifecycle through onAttach and onPrepare, not onInit and onUpdate. Sprites are added with addSprite, and the Android context comes from getContext. So the curve layer extends Layer, keeps its setup in onAttach (still calling super first), and renames the empty update hook to onPrepare. The markers become BitmapSprite, and each addElement call becomes addSprite. In the same pass YunshiChartView becomes a LayerGroup and switches from getExtra to getAttribute, with the same keys.

For marker placement I use setCenterX and setCenterY with the vertex coordinates, so each marker is centred on its point, rather than carrying over the setX/setY calls. This is probably the clearest mapping, since x and y are the exact curve vertices computed from chart.grid. The path-building code and the paint styling stay as they are. The fill path still closes back down to rowY(0) at the last column, and the line stroke width is still chart.margin/4. PathElement and the dashed grid also have to be usable as sprites for addSprite to accept them, and I still need to check that, together with any remaining callers of the old scene classes. The layer still depends on the parent having read points before addCurveLayer runs, which the null check on points in YunshiChartView guards.

A test should host the chart in the new host view with points, row, column, margin and isLiunian set, and check the result. It should confirm there is one marker per point, that each marker is centred on the grid coordinate for its value, and that the background, fill and line colours match the resources. It should also confirm that nothing is created when points is missing.